getChildLength in the inline wrapper view quietly returns 0 when a splitable child's getLength fails on read access. A caller then gets a wrong length with no sign of the failure, and that can corrupt offset math. The failure should reach the caller instead of being hidden. Out-of-range indices should still give 0.

Right now getChildLength wraps the child length lookup in a try/catch for WmiNoReadAccessException. It swallows the exception with only a comment saying it shouldn't happen, and returns the initial total of 0. A 0 returned because of a read failure looks the same as a 0 for an index outside 0..childCount-1. Since nested wrappers add child lengths recursively, one hidden failure skews every length above it. I'll drop the catch and declare throws WmiNoReadAccessException on the method. I won't log and return 0, because the result would still be wrong. Wrapping the exception in an unchecked one would hide the read-access contract that the rest of the view code seems to use.

Behavior for valid reads stays the same. A splitable child gives its getLength, and any other child counts as 1. The new checked exception means every caller of getChildLength, and any override or interface declaration, has to be looked at and will probably need to propagate or handle it. A test should check that an index out of range still returns 0. It should also check that a splitable child whose getLength throws makes getChildLength throw rather than return 0.